In NfcUtils, parsing hex strings and numeric strings gives wrong results on bad or negative input. A malformed hex byte does not stop the conversion. A leading minus sign is read as a digit. Non-digits and out-of-range values pass through without error, so callers get garbage numbers instead of a clear failure.

In the hex-to-bytes routine, a failed Integer.parseInt on a two-character chunk is only printed, and the loop goes on, so a partly filled byte array gets decoded as if valid. I will return the input string s right away when any chunk fails, so callers see their original text rather than half-decoded bytes. In the long parser, when firstChar is '-' the index is set to 0. The '-' then goes through Character.digit, which returns -1, and the negative accumulation quietly adds one. Starting at 1 skips the sign.

The loop also never checks that digit is non-negative or that result stays in range. I will add the usual checks for negative accumulation: reject a digit below zero, reject when result < multmin before multiplying, and reject when result < limit + digit before subtracting, each throwing NumberFormatException. That uses the limit and multmin the code already computes. Tests should cover "-5", Long.MIN_VALUE, Long.MAX_VALUE+1, a non-digit like "12a", and a hex string with a bad pair.